The code base still calls the in-house `text.StringUtils` helper for blank, prefix, suffix, trim and repeat checks, while parts of it already rely on Kotlin's standard string functions. We want one string utility used everywhere, so that behaviour is consistent and the extra helper can eventually go.

In `NotificationParser.recipientOf`, the recipient is chosen by suffix. A non-null string ending in "_pelnomocnik" gives PELNOMOCNIK, one ending in "_opiekun" gives OPIEKUN, and anything else, including null, gives WLASCICIEL. Both checks go through `StringUtils.endsWith`. I am replacing them with `StringsKt.endsWith(str, suffix, false)`. The explicit `false` is the ignoreCase argument, so matching stays case-sensitive. I assume that is how the old helper behaved, but I should confirm it before relying on that. The null guards around the calls stay as they are, and so does the fallback to WLASCICIEL.

The same swap happens in many other places. `isBlank` becomes `StringsKt.isBlank`, `startsWith` gets an explicit `false`, and `trim` moves over directly. `repeat` needs care because the argument order flips from (count, string) to (string, count). A test for `recipientOf` should cover both suffixes, a null input, an unrelated string, and a case-differing suffix such as "_OPIEKUN", which should fall back to WLASCICIEL. After the swap I will search for any remaining imports of `text.StringUtils`.